When the customer returns from the address screen in the cart, the chosen address is meant to serve as both the shipping and the billing address. Today only the shipping address reaches the shop, so the quote has no billing address even though the checkout flow carries one. The billing address should be saved on the quote as well, before the shipping methods and totals load.

When the address screen returns with request code 5, CartActivity builds the shipping map from the "shippingAddress" extra and reuses it as the billing map. It then calls setShippingAddressMethod(map, billingAddressMap). That method takes the billing map as a parameter but never uses it. On a reply whose "code" is "0", it goes straight to getShipmentList(), so the billing half is dropped.

The least disruptive fix keeps the existing chain and adds a step to it. I would not send both maps in one request, and I would not fire them in parallel. On success, setShippingAddressMethod calls setBillingAddress(billingAddressMap), and the billing reply leads into the shipping methods list. Methods and totals then load only after both addresses are on the quote. I still need to confirm that setBillingAddress continues to getShipmentList() on success. Otherwise the chain would stop after billing.

If the shipping call fails or returns a non-"0" code, nothing continues, as before. I will update the comments at the request-code-5 branch and on setShippingAddressMethod to describe the longer chain. A test should fill the cart, return an address to the cart, and then read the quote from the shop. It should check that the billing address matches the shipping address and that shipping methods were still fetched.